Calendar sync uploads changes in batches, and after every batch's server response all pending calendar and event records are written locally again. Records get rewritten repeatedly, and often before their server ids exist. The calendar color lookup also uses a broken selection clause. Each record should be written once, with its id, and the color should resolve.

Right now applyServerIds parses each batch's response. It maps local ids from the "syncid" object to server sync ids, matching only ADD records with the first match winning. It then calls applyCalendarChanges and applyEventChanges. uploadData calls uploadJson once per batch, so every batch writes every pending record. Records from later batches are written before their ids arrive and are then written again. I am moving both apply calls to the end of uploadData, after the last batch. That way the loop only collects ids and each record is written once. Writing only the current batch's records would also work, but it would mean tracking which records belong to each batch, and the simple move is enough. The doc comment needs updating to say so.

Separately, the color query passes "calendar_color_index" as the selection with one bind argument but has no placeholder, so it can't bind colorIndex. It becomes "color_index=?". A test should check that with several batches each record is applied once and carries its server id, and that the color lookup returns the color.